In the keypad screen, the presenter and fragment hold a ConnectionState under the name "settings", and the presenter holds a WifiLauncher under the name "messageHandler". These names do not say what the objects are, which makes the canSend checks and the Wi-Fi callback hard to follow. Rename them to match their types across the keypad code, with no change in behaviour.

KeypadPresenter gets a WifiLauncher and a ConnectionState through its package-private constructor but stores them as messageHandler and settings. Its uses are all about connection state or opening Wi-Fi: onResumeActions calls setConnecting(!settings.canSend()) and passes messageHandler::open as the Wi-Fi callback. KeypadFragmentFactory has the same problem. Its package-visible settings field drives showConfigurationTitle and onCreateOptionsMenu, and KeypadFragment_MembersInjector assigns it through injectSettings. Naming each one after its type, connectionState and wifiLauncher, removes the mismatch. I am renaming only. I do not want to restructure the logic or change any canSend branch here, so that this stays a mechanical change that is easy to review.

The rename has to reach every place that uses these names. That means the presenter's fields and constructor parameters, the parameter names in KeypadPresenter_Factory.create, the fragment field, and the injector method, which becomes injectConnectionState. The comments that mention settings change too. The argument order stays wifiLauncher, then connectionState, so the factory's pass-through still lines up. Whatever calls injectSettings probably needs updating, and I still need to look for it. The injector's ordering note still holds: connectionState must be set before injectView, or canSend throws a NullPointerException. Tests should pin down that nothing changes. The connecting indicator should follow !canSend(), the Wi-Fi callback should still open the launcher, and the title and About menu item should still depend on canSend.